The binding result screen has fallen out of step with the shared result-page building blocks. The result view states and buttons it builds now take different argument names. The binding results it receives have also grown beyond the cases it handles. As a result, the binding flow cannot be built, and the rest of the rebuilt binding flow (home, login, register) cannot ship. Every binding result should look and behave exactly as it does today: the same messages, hints, warning icons, buttons, three-second countdowns and navigation. Any result this screen has no page for should simply be ignored rather than break it.

Today `BindingResultViewModel` turns a `ViewResult.Binding` into a `ResultViewState` and routes the positive and negative actions through `navigationManager`. It builds `OneMessage`, `CountDownInText` and `TwoButton` states. For the forget, register and binding outcomes it passes the header, `result.msg`, a `Button` or countdown callback, an optional hint and an optional `R.drawable.ic_cela_warning`. All of these go in as named arguments: `buttonData`, `hint`, `icon`, `block`, `text`, `positive`, `negative`, and `operation` on `Button`. The shared state classes now use `buttonPos`, `buttonNeg`, `bottomHint`, `iconRes`, `countDownText`, `countDownAction` and `countDown`, and `Button` takes `onClick`. None of the existing call sites compile any more.

The renaming is mostly mechanical, but the old names were misleading, so I have to map by meaning and not by spelling. In `OneMessage`, the old `hint` is the text under the button, so it becomes `bottomHint`. In `CountDownInText`, the old `hint` is the "count down back" text, so it becomes `countDownText`. There the old `text` (the `binding_confirm_hint` on register success) is the one that becomes `bottomHint`. The old `buttonData` is a button in `OneMessage` but a bare lambda in `CountDownInText`, so it goes to `buttonPos` and `countDownAction` respectively. `block = 3` is the countdown length and becomes `countDown = 3`. The binding-success countdown keeps having no bottom hint, and the three warning-icon pages keep the icon under `iconRes`.

Both `when` blocks switch over the binding result. One picks the view state: it covers at least `RegisterSuccess`, `ForgetFail` and `ForgetSuccess`. The other picks where the positive action navigates: it covers at least `ForgetSuccess` to `backLogin` and `HostFail` to `backRoot`. The new login and register view models describe outcomes such as BindingSuccess, BindingFail and RegisterFail. The hierarchy probably has more subtypes than these blocks now cover, so they are no longer exhaustive.

I could list every new subtype explicitly. However, this screen only needs to react to the cases it already knows, and some results are likely handled elsewhere. I'll add `else -> Unit` to both blocks so unknown results leave the state untouched and do no navigation. The trade-off is that a result added later will also be ignored silently here. I'd rather make that visible in review than force every consumer of `ViewResult` to change in lockstep.

Beyond this file, the renamed `ResultViewState` constructors and `Button.onClick` are shared, so other result view models probably need the same renaming. That still needs a check across the login and forget flows. The composables that read these states should already use the new field names. It is also worth confirming that `BindingNavigationDirections` still offers `backLogin` and `backRoot`, since the new binding login and register screens navigate through the same manager.

Tests should pin down the content of each state, because a swapped mapping still compiles. Forget success should give a `OneMessage` with the send-success button and send-success hint and no icon. Forget fail should give a back button, the same hint and the warning icon. Register success should give a `CountDownInText` with the countdown text, `countDown` 3 and `binding_confirm_hint` as the bottom hint. Binding success should give the same countdown without a bottom hint. Binding fail should give a `TwoButton` whose retry button submits `OnPosAction`, whose back button submits `OnNegAction`, and which shows the warning icon. An unhandled result should change nothing and not navigate.